Several dialog windows set their gravity with bare integers, such as 17 in ContactListController, instead of the named Gravity constants. Readers have to decode them or rely on comments. These should read as the named values so the intended placement is obvious, with no change in behaviour.

In ContactListController the popup window's attributes get gravity 17, and a comment next to it says "centered". Seventeen is Gravity.CENTER, so using the constant changes nothing at runtime, only readability. I need to import android.view.Gravity here because the file doesn't import it yet. The same pattern shows up elsewhere: WordGameController uses 17, BroadcastRecorderService uses 17 and 80, and PopupImageCallback uses 48. They map to CENTER, BOTTOM and TOP, and I'll change those together for consistency.

I'm leaving the neighbouring magic numbers alone on purpose. Those are the setFlags values 32 and 262144 and things like clearFlags(131080). They are window flags, not gravity, and this task is only about gravity. Since the values are identical, a behavioural test can't tell the two versions apart. It is enough to check that the code compiles and that each dialog still appears in the same position.